When a screen's view is recreated, the state it saved earlier is never handed back to its saved-state registry. Components that registered under a key, such as a form's "count", start over instead of getting their values back. The saved view state should be given to the screen's view owner when the screen's deferred task runs. Afterwards the screen should forget that state so it is applied only once and a later run cannot restore stale data.

TaggedRunnable dispatches by an integer tag to work on an owner object, and tag 14 is the case for a Screen. A Screen carries a savedViewState Bundle and a viewOwner of type ScreenViewOwner, which has a savedStateController. That controller exposes consumeRestoredState(key). Right now nothing probably moves savedViewState into the controller when the view is rebuilt, so consumeRestoredState("form") comes back empty. The saved bundle nests each key's state under "androidx.lifecycle.BundlableSavedStateRegistry.key". The controller's restore path should read that layout and not get a custom unpacking step. I still need to check how TaggedRunnable's tag-14 branch is wired and whether the controller has a performRestore-style entry that takes the whole bundle.

The fix is to have the tag-14 task pass savedViewState to the view owner's saved-state controller and then set savedViewState to null. Clearing the field is what makes restoration happen once. A second run, or a later view recreation, must not replay old state. A null savedViewState should be a no-op restore rather than a crash, and a null viewOwner probably needs a guard too. The test builds the nested bundle with count 3 under "form". It runs tag 14 and asserts that consumeRestoredState("form") yields 3 and that screen.savedViewState is null afterwards.